The game objects build their quad buffers through a helper with an unclear name whose overloaded methods are also just named `a`, while the text labels use a separate mesh helper. Car, and the other objects, should use one readable, documented helper, so that quad geometry and argument order are clear.

Car imports `a.r.y` and calls `y.a` three times. It passes four floats for the body (-32, -128, 32, 128) and for the wheels (-32, -32, 32, 32), and it calls `y.a()` with no arguments for the shared index buffer. Nothing in the name says which overload makes vertices and which makes indices, or what order the four floats take. TextLabel meanwhile uses its own `createQuad` and `createQuadIndices`. I want one helper with descriptive names, a vertex-buffer builder and an index-buffer builder, and I will point Car, Wall, the backgrounds, BridgeBlock and TextLabel at it.

The risk is the four-float overload. I keep Car's arguments exactly as they are. That means the new overload has to read them in the same order the current helper probably uses, with the y extent first (top, left, bottom, right). Otherwise the 256-by-64 body quad would rotate. I will document that order on the method.

A test should check the vertex floats for Car's body quad and the indices 0, 1, 2, 0, 2, 3. It should also check that both buffers start at position 0.